On the sale order list, the filter drawer's customer, business-man and date picks do nothing. Completing the drawer leaves the list unchanged. Filtering by customer, by business man, or by a start and end date should narrow the list the way the sale-out list already does.

Today the list request sends the multi-select state and order_state keys to app/sku/sale/listOrder, but nothing from the drawer's customer, business-man or salesman fields, and nothing for the date type or dates. The start and end date rows also have no click listeners, so they can't be picked or cleared. I'll send the picks by their shown names under the keys the sale-out list uses (customer_name, business_user.full_name, sales_man.full_name), plus search_date_type, start_date and end_date. I'll also wire llStartTime, llEndTime and their clear icons. Sending names instead of ids follows the sale-out convention. An empty trimmed string should mean "no filter", as the existing comment says for the multi-select keys.

The test needs to pin down several things. Picking the first customer leaves one order, XS20240602001. Reset brings the count back to two. Searching 张伟 in the business-man picker leaves XS20240608001. After clearing the business man, accepting the start-date default yields no_data. That last step checks that the clear icon really drops the name and that the date reaches the server.